The intraday minute chart has three faults. Afternoon minutes (120 onward) get wrong time labels: 120 shows as 11:00 instead of 13:00. A minute with no trade yet, whose price is zero, drags the low of the price scale down to zero. Tapping the chart before any samples have arrived can crash. Times, scale and taps should all behave sensibly.

In formatTime, minutes below 120 get 30 added and the hour is 9 plus min/60. That part is right. The branch is chosen by temph <= 2, though, and the else branch uses temph - 1. So 120 gives temph 2 and "11:00", and 239 gives temph 3 and hour 2. I'll branch on historyminute < 120 and use temph + 11 for the afternoon, so 120 maps to 13:00 and 239 to 14:59. In maxmin, any currPrice below the running min replaces it, so a zero "no trade yet" price becomes the low and flattens the scale. I'll skip zero prices for the low only. The max and the volume sentinels stay as they are, and I'll note in a comment that Calculate fills the gap from a neighbour. If every price is zero, the min stays at its 999999999 sentinel. That is the same as an empty vector, which probably still needs a look. pointerPressed goes on to hit-test and use the samples, so a tap on a fresh Minute with mdata null should just return.

Tests should check that formatTime turns minute 120 into "13:00" and 239 into "14:59". A sample run of 10.00, 0, 10.10 on a 10.00 close should give a scale of 9.90 to 10.10. A tap on a new Minute should not throw.